The recomposition classes for the child avatar, the children section and the habit detail route type their callback fields with short, unclear names like `c0.m_2` and `a8.q_2`. These say nothing about what the callbacks do. I want them renamed to descriptive names so the detail and children UI code is readable and easier to maintain, with behaviour unchanged.

Today `ChildAvatarItemRestart` holds `onDelete` as `c0.m_2`. `HabitDetailRouteRestart` holds `onBack` and `onEdit` the same way. `ChildrenSectionRestart` holds `onDeleteChild` as `a8.q_2`. These fields are passed back into `ChildAvatarItem`, `ChildrenSection` and `HabitDetailRoute` when a scope recomposes, so their types must exactly match those composables' parameter types. The same two classes are being renamed project-wide: `m_2` becomes `DetailCallback` and `q_2` becomes `ArgumentCallback`, now in `app.habit.ui`. So these fields have to follow the rename, or this file stops compiling.

I could keep the old classes and add type aliases, but that leaves two names for one thing and keeps the unclear ones in use. A straight rename is cleaner. The other fields (`EditModeHandler`, `ChildClickHandler`, `changed`) stay as they are. A probable check is that the project builds. Tests should confirm that delete, back and edit callbacks still fire after recomposition in both edit and normal mode.